The deleted-chat list adapter no longer matches its base adapter or the Glide library it uses. Its create and bind methods use names and a binding type that the base adapter does not declare, so the overrides fail to build. The avatar loading goes through short, unclear Glide handles and a cache-strategy constant from an unrelated package. The adapter should build against the current base adapter and load each chat's avatar file through Glide's public API. The fallback group or account icon and the uncached avatar loading should behave as before.

Right now the adapter declares `onCreateBinding` and `onBindItem`, both typed with `binding.ViewBinding`. The sibling adapters that move with this one, such as the feedback adapter, now override `createBinding` and `bindItem` with `e2.a_2` as the binding type. That means the base adapter's abstract methods are probably named and typed that way, and with `@Override` on them these two methods do not compile. I am matching that shape exactly. The `e2.a_2` name is unclear to me, but it is what the base class expects, so I use it rather than inventing a wrapper. The feedback adapter drops the `binding.ViewBinding` import, and I drop it here too. The cast to `DeleteChatBinding` inside `bindItem` is unchanged, so whatever `createBinding` returns must still be that concrete binding. I should confirm the hierarchy accepts it.

The avatar branch only runs when `iconPath` is not empty. It uses a type `g` obtained from `com.bumptech.glide.b_2.e(mContext)` and calls `i()` on it, then calls `A(file)`, `d(RequestStrategy.DEFAULT)`, `n(true)` and `z(header)` on a builder typed `f_2`, with casts in between. These names tell the reader nothing. The detail activity's avatar code is being rewritten the same way, so I am following that mapping: `Glide.with`, `asDrawable`, `load`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`. Typing the builder as `RequestBuilder<Drawable>` makes the old casts unnecessary. For the disk strategy I use `DiskCacheStrategy.AUTOMATIC`, the value the detail activity now uses. It is probably what the old default constant meant, so both screens cache the same avatar the same way.

Edge cases: if the path is empty, the code still falls back to the account icon, including when there is no `lastChatMessage`, and to the group icon only when the last message is a group message. That branch stays as it is. The view is still skipped by the memory cache, so a changed avatar file is picked up when the row binds again. The `androidx.window.layout` imports remain, and I should check whether they are still used.

Elsewhere, any other subclass of this base adapter needs the same renames, and I need to look at whether `BaseAdapter` itself is updated. For testing, I want to bind a `ChatGroupBean` with an empty icon path and one with a real file. The first should show the correct placeholder drawable, and the second should send one Glide request into `dcb.header` with skip-memory-cache set.